The second-level section screen has fallen out of step with the reworked shared section model and navigation helpers that the third-level screen and the site pages now use. It needs to show the right hint text, decode pages with the owner's encoding, load and render the section content, and open the source page in the external browser. Otherwise this screen breaks while the others keep working.

Right now the activity puts `sharedState.section.name` in the hint. It reads the encoding from `owner.sectionNode` and fetches through `owner.loadSection(...)`, passing `section.url`. On state 0 it renders `sharedState.html` via `loadDataWithBaseURL` with an empty base URL. The source button calls `Navigator.openWeb` with `buildUrl(sectionNode, section.url)`.

The other screens have already moved to a different shape. The owner's node is now `owner.section`, which is where `getEncoding()` comes from, and fetching goes through the single `owner.load(...)` entry point. The section's `name` is what gets passed as the address to load and to `buildUrl`, while `url` is what goes in the hint. The browser helper is `Navigator.openInBrowser`. So I'll follow that convention here rather than keep a separate `loadSection` path or the old field meanings. The rendered content for this screen is probably now carried in `sharedState.label`. I still need to check that `load` fills it before reporting state 0.

The encoding is used in two places, the WebView default and the `loadDataWithBaseURL` call, so both must read `owner.section`. The state-0 check and the empty base URL stay as they are. A test should pin three things: the hint shows `section.url`; on state 0 the WebView gets `label` with the section encoding; and the source button opens the browser with `buildUrl(owner.section, section.name)`.